Node-type checks across the agent compare `getType()` against bare integers like 22, 12, 3 and 6. Readers must rely on comments to know what each number means, and these are easy to mistype. Wanted: the checks name the node type they test, with behaviour unchanged.

In ScriptReplica, the code fetches the source node with MtdEngine.getValidNode. It rejects the node with "Не найден узел репликации" unless getType() is 22. A comment explains that 22 is the replication type. The same pattern shows up in GetReplicaNodes, and in other places that test for 3 (user), 12 (table), 6 (server) and 0 (folder). Scattered literals are fragile, and the comments can drift away from the numbers. I want one shared set of named node-type values in inform.agent that every site refers to. The alternative, keeping a local constant in each class, would just copy the table of numbers around.

The values must be compile-time ints equal to the current literals. That way each comparison behaves exactly as before, and getType() stays an int. The old "22 is the replication node type" comment becomes redundant, and I could drop it. Other literal checks in the project probably need the same treatment, so I should search for them. A test should pin each named value to its old number, REPLICA to 22 in particular, so that nothing changes silently.